The old database upgrade steps for versions 65 to 77 still refer to activity-table column names that the current activity table no longer declares. Users upgrading from those old versions must keep getting correct upgrades, so those names need to be available again.

The companion of ActivityTable declares column names such as dayIdColumn, deviceIdColumn, rpeColumn and modifiedColumn, matching the current createTableStatement. The upgrade code in FitnessDatabase is being reworked to refer to ActivityTable members by name, as it already does for isDeletedColumn, sourceColumn and the index statements. The old steps probably also name columns like metrics, muscle, muscles, is_pro, readonly, search, name and shared, which the table dropped long ago, so those references have nothing to resolve to.

I could put string literals directly into the upgrade branches. Instead I will declare the names as constants next to the others, with a comment saying only the 65–77 upgrade steps use them and that createTableStatement does not have them, so nobody adds them back to the schema. The string values must match the real column names on devices still at those versions. If a name is wrong, an upgrade statement would target a column that does not exist, and execSafely may hide that error; I still need to check how it handles failures. A useful test opens a database at an old version such as 65, upgrades it to the current version, and checks that the upgrade finishes with the expected schema.